The Robolectric test launcher for HomeActivity can only start the app the way the home-screen launcher does. Shell tests need to start it from a specific intent, such as a password-reset link the user opened, to check that deep links land on the right screen.

Today PhoneLauncher.launch registers every content provider listed in the package info. It then builds HomeActivity through Robolectric.buildActivity with only the class, so every test gets the default launch intent. A new shell test wants to open the app with an ACTION_VIEW intent carrying a reset_password URI and expect the ResetPasswordFragment dialog. That test cannot be written while the launcher hard-codes the intent.

I'll add an optional Intent parameter that defaults to null and pass it through to the buildActivity overload that takes an intent. As far as I understand, Robolectric treats a null intent the way the class-only call does, so existing callers of launch() keep their behaviour. I'll check that before relying on it. I'm not adding a separate launchWith method, because one optional argument keeps a single code path for the provider setup. The new test should check that a reset link ends with the ResetPasswordFragment added.